The follow list fragment (FollowFragment) no longer compiles against the reorganised shared code. ImageLoader, AppUtils2, BaseFragment, HttpBaseResponse, ApiUrls and BannerRouter now live in other packages. Several helpers it calls have also been renamed. Its sibling screens, the fans list and the close-friends list, are being brought in line at the same time. The follow list should build again and behave exactly as before. That means the same paging request, the same tap-through to a user's profile, and the same age label in each row. Nothing visible to users should change.

Right now FollowFragment imports ImageLoader and AppUtils2 from com.zenroro.club.sv.utils, BaseFragment from com.zenroro.club.sv.base.ui.view, HttpBaseResponse from com.zenroro.club.sv.common.net, and ApiUrls and BannerRouter from com.zenroro.club.sv.module. It builds the follow_list URL with ApiUrls.buildUrl. A row tap opens a user with BannerRouter.openUserPage. The age label comes from AppUtils2.setAgeLabel. Its own setup method is called initView.

The shared code these calls depend on has moved and been renamed. ImageLoader now sits in image.loader and AppUtils2 in com.zenroro.club.sv.util. BaseFragment is in the base package and HttpBaseResponse in com.mt.http.bean. ApiUrls lives in the api package and BannerRouter in com.zenroro.club.sv.logic.router. The new FollowFriendsResponse already extends com.mt.http.bean.HttpBaseResponse, so the fragment's import has to match it.

The simplest fix is to point the imports at the new packages and call the new names. That means ApiUrls.getUrl, BannerRouter.openUserProfile and AppUtils2.bindAge. I could add wrappers that keep the old names, but the fans and close-friends fragments are moving to these same names at the same time. Two vocabularies would only drift apart. CloseFragment used a different router name, openProfile, and is also moving to openUserProfile, so all three screens will share one entry point.

I'm also renaming initView to initViews. It's private, so only onViewCreated calls it, and CloseFragment already uses initViews. The call order in onViewCreated stays the same: set isViewCreated, then initViews, then lazyLoad. So the lazy-load guard still passes on the first call.

Everything I'm keeping as-is stays as-is:
- The page parameter is still sent as the decimal string "" + pageIndex.
- onFailure still counts the page as loaded.
- The tap handler still parses the uid with Integer.valueOf before routing, so a non-numeric uid still throws NumberFormatException just as it does today.

I'm assuming bindAge takes the same arguments as setAgeLabel: the TextView, the sex and the age. FollowFriends exposes getSex and getAge as ints. I haven't confirmed the signature. I also need to confirm that getUrl and openUserProfile accept the same arguments the old methods did. For openUserProfile that's an Activity, an int uid and a String face, and FansFragment passes the same types.

There are other imports I'm leaving alone, such as SmoothLinearLayoutManager, HttpClient and JsonResponseHandler. They still need checking against where those classes live now.

For tests, the first check is simply that the module compiles. After that, a check should confirm three things. The follow_list request goes to the same path with the same base params plus page. Tapping a row calls openUserProfile with the parsed uid and the row's appface. The age view is filled from the item's sex and age.